Two local variables in the command-dispatch code of CommandUtils have misleading names. One holds the THUD update header but is called newFilePath. The other holds a machine ID but is called xxID. They should be renamed to say what they hold, so the update and machine-ID branches read clearly, with no change in behavior.

In the non-serial branch of the update case, the code builds the string "THUD" plus the file size from FileBUtil.getFileAllSize(sourceFilePath) plus ";". It then sends that string along with the file bytes in a MessageItem. That string is a protocol header, not a path, yet it is stored in newFilePath, which suggests a path. In the MSGMACHINEIDOQUNBO case, the value read from the intent's "msg" extra is a machine ID formatted into "STR=11,%s;", but it is stored in xxID, a placeholder-like name.

I will rename them to updateHeader and machineId. Both are locals inside switch blocks, so nothing outside their own switch block refers to them. The message strings, the type assignment, the following "RCBM;" send and the serial path stay exactly the same. No test is needed beyond checking that the file compiles and that the bytes sent are unchanged.